On the service info screen, tapping "Terms of use" or "Privacy policy" often does nothing, even when the device has a browser. The links should open their pages in the browser whenever an app can show them. This matters because users need to read the legal terms and privacy policy before using the service. The behaviour should be covered by a test.

In ServiceInfoFragment each link handler checks the URL with URLUtil.isValidUrl and then builds an ACTION_VIEW intent with no data. It calls resolveActivity on that intent and only sets the URI afterwards, when starting the activity. A browser's filter matches an https scheme, so an ACTION_VIEW with no data probably resolves to nothing. The check then fails and the tap is dropped. The existing comment says as much: the intent has no data yet when it is checked. The fix is to build the intent with Uri.parse(it) from the start, so the check runs against what will actually be launched. I apply this to the first handler and to the legal terms and privacy policy handlers. I keep the check itself, because it avoids a crash when no app can open the URL. The later data assignment becomes redundant but harmless.

The test registers a browser activity in the shadow package manager with an ACTION_VIEW, DEFAULT-category, https intent filter. It drains the start-up activity that asks for the location permission. It then clicks each label and asserts that the started intent is ACTION_VIEW with the expected page URL as its dataString.